Several binding classes key their view-to-slot tables with raw numeric view ids instead of the app's generated R.id constants. Whenever resources are regenerated those numbers can go stale, and slots silently stay null. The tables should stay correct across builds and be readable.

In ScrollFormBinding2, the static block fills sViewsWithIds with two literal integers, 2131363344 for slot 1 and 2131362613 for slot 2. The comment explains that these two slots plus the root at 0 give the 3 slots passed to mapBindings. Literal ids are tied to one particular resource build. If the ids shift, the lookup finds no match, the slot stays null, and that null probably reaches the ImageContainerBinding superclass. A reader also cannot tell which views are meant. The right values are R.id.container_9 and R.id.image_2. The file does not import the app's R yet, so I add is.torratia.canary.R. The slot indices stay the same, so the slot count of 3 is unchanged.

The same literal-id pattern shows up across many binding classes, and they need the same treatment. Some of them also reference R constants from libraries, such as R.id.triangle. In TriangleBinding3, I qualify the app's ids fully so the two R classes do not clash, and I should check for that case here too. A test should inflate the layout and assert that slots 1 and 2 are non-null and are the expected views.